The paywall activity test for the rewarded flow does not go through the screen. It reaches into the view model and triggers the reward directly, so it would still pass if the paywall never turned its button into a "watch ad" button, never loaded the ad, or never showed it. The test should drive the rewarded path as a user meets it, from remote config to button tap. It should then confirm that the activity finishes with an OK result and the rewarded period, and returns nothing on close.

Right now returnsTheRewardedPeriodAfterAnEarnedRewardAndNoResultOnClose starts the activity, gets PaywallViewModel through ViewModelProvider and calls onRewardEarned by hand. That covers only the view model's result handling. It leaves out the wiring that matters: the paywall config choosing buttonMode RewardedAd, the ad unit id reaching the loader, loadRewardedAd loading the ad and showing it on click, and the reward callback reaching the view model. I am changing the go-pro test the same way, because GoProFragment now has its own rewarded branch, and a view-model-only test there would say nothing about that branch either.

So the test sets remote config defaults: test_paywall_button_mode to "RewardedAd" and test_paywall_rewarded_ad_unit_id to "reward-unit". The test_paywall prefix is probably the config prefix of the setup that start() builds, and I still need to confirm that. It also tells the RewardedAd test double to fill only "reward-unit", so a wrong ad unit id leaves the ad unloaded. In that case the click does nothing and the assertions fail, which is what I want them to catch. The test then clicks R.id.button in the fragment's view via shown() and idles the looper so the load and the reward callbacks run. After that it checks that the activity is finishing with RESULT_OK. The existing checks on the result, and on no result when closed, stay as they are. The ViewModelProvider and PaywallViewModel imports are no longer used and can go.